Our lifecycle plumbing refers to its registry through an unclear type, `a0_2`. It is built with an unexplained `true` argument and driven through a one-letter method `g`. Nobody can tell from reading it that this is the standard lifecycle registry. It also ties us to a name that is not part of the public androidx API. I want the extend/view lifecycle owner, the base component and our dialogs to use the ordinary public lifecycle registry API, with behaviour unchanged, so the code is readable and builds against the library as documented.

`ExtendLifecycleOwner` keeps two registries. `extendRegistry` is created in the constructor with `new a0_2(this, true)`. `viewRegistry` is nullable, and `BaseComponent` creates a fresh one for each attached view. Both dispatch paths log when `AppConfig.debugEnabled` is set and then call `g(event)`. In `dispatchViewEvent` the event is forwarded only if `viewRegistry` is non-null, so events that arrive without a view registry are dropped. Nothing about what these classes do is wrong. The trouble is that `a0_2`, the boolean flag and `g` tell a reader nothing, and they hide that this is just a lifecycle registry fed lifecycle events.

I'll switch the field types to `LifecycleRegistry`, construct it with the single-owner public constructor, and call `handleLifecycleEvent`. The `true` argument looks like the main-thread enforcement switch, and as I understand it the public constructor enforces that by default. That is probably why no extra argument is needed, but I should confirm there are no background-thread dispatches that would now trip an assertion. I'm not going to introduce a wrapper or helper. The public API already says what we mean, and a new layer would only add another name to learn. The `enabled` flag, the lazies and the null check on `viewRegistry` stay as they are.

The same type appears in `BaseComponent`, where the view registry is created before `onViewCreated`, and in `OkDialog` and `AlertDialog`. All of them have to move together, and I still need to check the remaining callers that use `g` or the old type. A test should confirm three things: dispatched events move each registry's current state as before, a view event sent while `viewRegistry` is null is silently ignored, and every attached view gets its own registry.